Two problems in how frames reach the serial device. First, when a connection is dropped and a new one is set before the old writer thread wakes from its sleep, the old thread can keep running next to the new one, so two writers drain the same queue. Second, sendTimeSync and sendMode queue the shared static frame arrays themselves. A second call before the writer drains the queue rewrites bytes that are already waiting, so the earlier value is lost. Each queued frame should keep the bytes it had when it was queued, and only one writer should ever be active.

Today setConnection sets threadRunning and, when a connection arrives and no thread exists, starts a writer whose loop checks only threadRunning. A null connection clears the flag, but a thread that is still sleeping only sees that on its next check. If a new connection comes in within that window, threadRunning is true again and playerThread points to a new thread. The old thread wakes, sees the flag set, and carries on. Two threads then remove from pendingQueue, and the comment that only this thread removes frames stops being true.

I'll have each writer also check that it is still the current one: the loop keeps running only while threadRunning holds and playerThread equals Thread.currentThread(). A stale thread exits on its next check even when the flag is back on. I considered a per-thread stop flag or a generation counter, but the static playerThread field already identifies the current writer, so comparing against it is the smallest fix. The field is read from the writer thread and written from whatever thread calls setConnection, so I'll make it volatile so the writer sees the reassignment. threadRunning has the same cross-thread pattern and probably deserves a look too. I'll extend the setConnection doc comment to say a stale thread exits even when a new connection has started another.

For the aliasing, sendTimeSync writes bytes 5 to 7 into timeSyncFrame and sendMode writes byte 2 into modeFrame. Both then pass the same static array to enqueueDelayed. Cloning the array at enqueue time gives each queued entry its own snapshot. The static arrays stay as templates, so the byte layout doesn't change. The comments that describe the aliasing need rewriting to describe the copy.

Tests should pin down two things. Calling sendMode twice with different values before draining should leave two queued frames holding the two different mode bytes, and the same goes for sendTimeSync. Setting null and then a new connection while the old writer sleeps should leave exactly one writer alive after its next check.